The HTTP library the app builds on now exposes readable names. Its client class is FinalHttp, with get and download. Its callback base is AjaxCallBack, with onStart, onLoading, onSuccess and onFailure. Our code still calls the old single-letter names (k, a, a_2, c), so it no longer compiles against the library. The calls in the download storage utilities need to match the library's current API.

In requestHitUpdate and in the banner cloud-key lookup, the code builds a client with net.tsz.afinal.k and fires a request through kj.a(url, callback). The callbacks, DownloadRetryCallback and BannerCacheCallback, now extend AjaxCallBack and override onSuccess and onFailure. The service now holds a FinalHttp and uses download. That leaves these two call sites as the ones still using the old names. I rename the local variable to finalHttp, construct net.tsz.afinal.FinalHttp, and call get with the same URL and callback. The behaviour should stay the same. The URLs, the ByteCodec encoding of the package name, and the callback arguments do not change.

I keep the fully qualified class name at both sites rather than adding an import. That matches the existing style in this file and keeps the edit small. Other callers of the old names elsewhere in the project probably still need a look. A compile check is the main test. A further check is that the hit-update request still reaches DownloadRetryCallback's onSuccess and onFailure with the same counter updates as before.